Two problems in the cloud drive. When renaming a file, the name field's placeholder shows the folder-name hint instead of the file-name hint. In search results, the typed keyword is treated as a pattern, so "s." highlights every "s" plus the character after it rather than the literal "s.". Files should show the file-name hint, and highlighting should mark only the exact text typed.

The rename dialog chooses its hint from the item type. Files whose name is split into name and extension are the ones with itemType == 2, but that case currently gets dir_name_hint and everything else gets file_name_hint, so the two are swapped. The search highlight goes through FileUtils.highlightMatches, which compiles the keyword as a regular expression. A "." matches any character, and a keyword such as "(" or "[" would probably fail to compile at all. Escaping the keyword at each call site is possible, but compiling with Pattern.LITERAL inside highlightMatches fixes every caller in one place, and the keyword is always plain user text.

This test file should pin down both fixes. In the rename test, after checking the prefilled "Algebra notes", I also assert that the name field's hint equals file_name_hint. In the search test, I type "s.", wait until "Algebra notes.pdf" appears (it contains "s." literally), then find the "Week 1 slides.pptx" row and read its name as a Spanned. It should have exactly one ForegroundColorSpan, starting at index 12. A regex reading would produce two spans there, one at "sl" and one at "s.", so the span count is the assertion that catches the bug.